The feedback test only checks that the saved QR image decodes to the right link. It never checks that the organisation's logo actually sits in the middle of the code. If the logo stopped being drawn, the test would still pass. The test should confirm that the image's centre shows the logo, so a missing or misplaced logo fails it.

Today the test reads the first saved PNG with ImageIO inline and passes it straight to the ZXing reader. It then asserts that the decoded text starts with "http://e" and ends with "14001". The comment claims the scanner reads "the org's code, logo and all", but nothing checks the logo. A code with no logo decodes just as well, so that part of the claim is never tested.

I'll read the PNG once into a BufferedImage. I'll sample its centre pixel at width/2 and height/2 and compare it with pixel (0,0) of R.drawable.xjtulogo, decoded through BitmapFactory from the activity's resources. The decode then reuses the same image instead of reading the file twice. The hex string of the expected colour serves as the assertion message, so a mismatch is readable.

Comparing single pixels assumes a few things. The logo's corner colour must be the one that lands at the code's centre, probably because the logo is drawn unscaled or has a uniform background. Both sides must also report ARGB in the same form, with alpha included, for the ints to match exactly. If the drawing later scales or filters the logo, this check may need loosening.

Keeping the decode assertion makes sure the logo still leaves the code readable. The new BitmapFactory and BufferedImage imports are needed.